Some names in the push and download code do not say what they hold, which makes the code harder to read. In the popup window activity, the widget that shows the pushed app's details is named `indexApp`. On `FileDownloadInfo`, the handler that opens a finished download is called `config`. Both should be renamed to describe their role, with no change in behaviour.

In `PopWinActivity`, the local variable that holds the `PushAppInfoWidget` found by `IdIds.push_appinfo` is called `indexApp`. That suggests an index screen, but the widget really shows the pushed app's info: it gets the `PushInfo` from the intent and has its close button hidden. I am renaming it to `appInfo`, which matches both the view id and the widget type. The variable is local, so nothing outside this method depends on its name.

I am making the same kind of change in the download code at the same time. The `FileOpenHandler` field on `FileDownloadInfo` is named `config`, yet `DownloadTask` uses it to open the downloaded file once the download succeeds. Renaming it to `opener` means updating `DownloadStarter`, `DownloadTask`, the read and write methods of the Parcelable, and `IDownloadServiceProxyTest`. The field is still written with `writeSerializable` and read with `readSerializable` in the same position, so the parcel format stays the same. No other code should still use `config` for this field. The existing proxy test, which checks that an `ApkOpener` survives the round trip, should keep passing under the new name.